Dates in the receiving screens are shown in a format that is hard to scan. This covers the item rows and the document list rows, and the same applies in group rows and on the summary. Show these dates with an abbreviated month name instead, so day and month cannot be mixed up and the screens read consistently.

In the receiving item row, the view bound as supplierView actually shows the item's created date. It goes through DateUtils.DateFormatter.format and falls back to " - " when the date is null. The other list adapters and the summary use the same general formatter. I want every user-facing date in these lists to show a short month name. So I am switching these call sites to a month-abbreviating variant on DateFormatter rather than changing format itself. Other callers of format probably depend on its current output, for example for storage or requests, and that still needs a look before touching it.

The null fallback stays as it is. Only the non-null branch changes. The sibling adapters, the group adapter and the summary's receiving date need the same switch so the screens match. A test should format a fixed date and confirm the abbreviated month appears, and should check that a null date still yields " - ".